Resource references in the app's fragments and listeners still go through an intermediate AppResources class, with names like AppResources.StringRes and AppResources.DrawableRes, rather than the standard Android generated resource class. This indirection is inconsistent with normal Android conventions and makes the code harder to follow and maintain. All resource lookups should use the project's standard R class directly.

Right now ReferenceFocusListener imports com.cyvafen.mfsapp.AppResources. When the reference number fails validation on focus change, it passes AppResources.StringRes.hint_enter_number or hint_too_short, together with AppResources.DrawableRes.smart_card_red, to setErrorConfiguration. BillPaymentFragment2, RemittanceSendFragment and DialogHelper use the same wrapper for layouts, ids and strings. I want every reference to name the generated R class directly: R.string, R.drawable, R.layout and R.id. The resource names stay exactly the same.

In this listener the only changes are the import and the three error calls. The validation branches stay as they are: the TYPE_NUMBER/isInvalidNumber check, isTooLong and isTooShort, in that order, with the same messages. Keeping or extending the wrapper is the other option, but it only adds another layer to keep in sync. Every file that uses AppResources has to switch at once. Whether the class can then be deleted still needs a look at any remaining users. The project should compile with no AppResources references left. A simple test is to check that a too-short reference still shows the hint_too_short error with the red smart-card icon.